When preference teams are validated, the youth and women choices get mixed up. A user who picks only women's teams can have youth teams kept (or the other way round). Validation should respect each category exactly as the user chose it.

The filterValidTids helper in Preferences takes its flags in the order men, yth, wom and passes them on to teamsInfo().filterTids in that same order, after a leading false. The doc comment on the helper says filterTids expects men, youth, women. But filterTids actually orders its flags as men, women, youth. The youth and women flags therefore end up in each other's slots. Because all three are plain booleans, nothing catches the mismatch. I'll reorder the arguments in the call to men, wom, yth and fix the comment to state filterTids' real order. Changing the helper's own signature would ripple into validatePreferenceTeams and its callers for no gain, so I'll keep it as it is.

The behaviour the callers rely on stays the same: filterTids still filters the given list in place, and their size checks read that list afterwards. A test should pass men=false, yth=true, wom=false with a mix of team ids. It should check that only youth ids survive, and then check the mirror case for women.